This click listener still depends on the app's own dialog wrapper, its own smiley enum and old serialization helper. The activity, fragment and adapter it reaches into have moved to the standard Android, AndroidX and SmileyRating library types, so it no longer fits with them. It should handle the text-size picker, the add-item dialog and the feedback dialog the same way as before, but through those standard types. Adding an item to the saved list also tells the list the wrong row changed, a footer slot rather than the new row, so the insertion does not appear where it should.

Right now the listener switches on a mode. Case 1 casts the target to Main_9_chhar, the view to a NumberPicker and the extra to ActionDialog. It sets the text size on mainEditText, saves it under "tttxsize" through settingsEditor, and dismisses the dialog. Case 2 casts the adapter's owner to SavedItemsFragment and appends the EditText content to its items. It then calls observable.notifyItemInserted with items.size(), saves the list through SerializationUtil when isLoaded is false, calls updateLayout, and dismisses. The feedback case reads a SmileyType from the rating widget and reads its rating field.

The need comes from the classes around this one. The activity now exposes its editor and preferences editor as editText and prefsEditor, and TextSizeChangeListener and GravityToggleListener use those names. The list screen is ItemList rather than SavedItemsFragment. The add and edit listeners build a plain androidx AlertDialog instead of the wrapper dialog, and the intro handler implements SmileyRating.OnSmileySelectedListener and reads SmileyRating.Type through getRating(). This listener has to use the same names and types, or it stops compiling against them.

For the dialog extra I cast to android.app.Dialog instead of the AlertDialog subclass. The listener only calls dismiss(), and the base type accepts whatever dialog the caller passes in. The serializer import moves to util.SerializationUtil, the smiley type becomes SmileyRating.Type, and the rating is read with getRating(). The size-picker logic stays as it is. The picker value still goes straight in as sp, is stored under "tttxsize", and is applied asynchronously before the dialog closes.

The real behaviour fix is in case 2. The old comment admits it: size() after the add is one past the new item's index, so the old call points at the footer slot, not the inserted row. Since the add goes to the end, the new row is at size() - 1, and that is the index I notify. I call notifyItemInserted directly on the adapter, the same way AddItemClickListener now calls notifyDataSetChanged on it directly. The refresh call after saving becomes refreshChars. That name is probably what the adapter now calls its layout refresh, but I still need to check it does what updateLayout did. The isLoaded check around saving stays the same. So does the IOException handling, which only logs and still applies the editor.

Other places need to line up. The adapter's owner still has to be an ItemList, or the casts throw ClassCastException. The dialog callers must pass a real Dialog as the extra, which AddItemClickListener's AlertDialog is. Any remaining users of the old wrapper, enum and serializer names in the other listeners probably need the same changes, and some of them are part of this same set of changes.

A test should add an item through case 2 on a list of n items. It should check that the adapter receives an insertion at position n, which is the new row, and not n + 1. It should also check that the list is saved under the owner's key only when isLoaded is false. For case 1, a test should confirm that the picker value reaches editText, is stored under "tttxsize", and that the dialog is dismissed. For the feedback path, a test should confirm that a selected smiley's getRating() is what picks the subject suffix.